In ScaffoldB, the two booleans that drive the place-decision are named in a way that hides what they mean. The one built from block-exemption lookups is called `invalidAction`. The one built from the player's exempt states (liquid, creative, flight, turtle egg, slab) is called `impossibleAction`. Both names read as "this is a violation", when each actually means "skip or relax this". The names should say what each flag means, so the decision logic can be read and checked correctly.

In the place handler, `invalidAction` begins as `BlockUtil.isExemptBlock` on the placed block. When `flags` is null, it is OR-ed with the special-block, exempt-material and special-material lookups. `impossibleAction` is the result of `isExempt` over LIQUID, CREATIVE, FLIGHT, TURTLE_EGG and SLAB. Further down, `result` is set from `impossibleAction`. If it is non-zero and `key > 0L`, the code calls `decreaseBuffer` and breaks out of `decision`. Otherwise, when `key > 0L`, `result` is then set from `invalidAction`. So both flags mean "don't treat this as suspicious", and the current names say the opposite.

I'm renaming them to `exemptBlock` and `exempt`. `exempt` matches the name other checks already use for the `isExempt` result, for example SprintA. Every read and write of the two locals stays the same, as do the order of the OR chain, the `flags == null` guard, and the `stepTick` logic. I'm not rewriting the labelled-break `decision` block into plain conditionals. That would mix a structural change into what should be a pure rename, and the break paths and buffer handling are easy to get wrong. The same naming pass is going through other checks such as BadPacketsF, KillAuraK and AutoClickerM, so this fits that pass.

Since these are method-local variables, nothing outside this method needs to change. A test should confirm the behaviour is unchanged. An exempt state (say creative) or an exempt block should still lead to `decreaseBuffer` rather than a fail on the same placement sequence as before.